When the server answers a POST with success but an empty body, the app crashes or goes on with a stale response. It should treat such an answer as a failure, with a readable message saying the server sent an empty answer.

In `post`, the success handler builds `result` from `responseBody` with `new String(...)`. A null body makes that throw. The catch then calls `Log.d("", e.getMessage())`, and for a NullPointerException the message is probably null. Android's logger rejects a null message, so the error path itself can crash. If it does not crash, `result` is never set for this call. Since `result` is a static field and is not cleared at the start of `post`, whatever the previous request left there comes back as if it were this response. The second handler further down the class has the same conversion and the same catch.

In both catches I set `result` to "fail" and put "The server sent an empty answer" in `failString`. Callers probably already branch on "fail" and show `failString`, so that needs a check. I use `"" + e.getMessage()` so logging cannot throw. I also reset `result` to null at the start of `post`. Whether the second method needs the same reset still needs a look. A test should send an empty success body to each method and expect "fail" plus that message, and should check that a second call never returns the first call's data.